Callers elsewhere in the app need several small helpers that this utility class does not offer yet. They need to know whether this process is running a newly updated version, the installed version code, and the version code stored by the last start. They also need the file location of a publisher's launch ad image. Without these, the startup and update logic and the splash ad code have no shared place to ask.

The utility class already has a version-name helper with a Chinese doc comment, and it checks network state. It has nothing for the numeric version code and nothing to remember the version from the previous launch. Startup code that wants to spot an upgrade has to compare the installed versionCode from the PackageManager with a value saved in the SHARED_PREF_FOR_TEMP preferences. I'll read that through the "versionCode" key, defaulting to 0 when nothing is stored. I'll write it with commit() and MODE_MULTI_PROCESS, as other preference access here probably does. If the package lookup throws NameNotFoundException, getVersionCode returns 0 rather than crashing.

The update flag is a plain instance field, so it lasts only as long as this object. Setting it once per process relies on the class being used as a single instance, which probably needs a look. The launch image path builds on the new ARUtil.getLaunchIconPath() folder under APP_ROOT_PATH plus publishId and ".png". This way one place decides the layout instead of each caller joining strings. A test should pin these down: the 0 default for an empty preference, the round trip of setVersionCode2SP and getVersionCode2SP, and the exact path format.